Some image URL sets used by the picture wall have data mistakes. In urlsBatch4 and imageUrlsM, the same image address appears twice in a row, so the wall shows that picture twice back to back. In imageUrlsT, a stray extra separator makes splitting produce an empty piece that is not a URL. The doc comments describe these mistakes as things callers must work around. I want the sets fixed so that every piece after splitting is a real, distinct image. The counts in the comments should match the data, and the test comment should say that only blank sets yield empty pieces.

Each set in this class is one long string of image URLs joined by a pipe, and consumers split it on the pipe. Three sets are wrong. In urlsBatch4, one address is repeated on two adjacent lines. In imageUrlsM, one address is also repeated on adjacent lines, and the comment admits that splitting gives fifteen strings but only fourteen distinct images. In imageUrlsT, the third line begins with its own pipe while the line before it already ends with one, so the joined text holds two pipes in a row. Java's split keeps interior empty strings, so that set yields an empty piece between the second and third URL.

None of this is deliberate. These are copy and paste slips. Still, the doc comments on all three fields present them as facts that consumers must handle: "deduplicate before counting", "don't assume each piece is a URL", and a note that a URL-keyed cache would hold one entry for two positions. Those notes put the burden on every caller and leave a visible doubled image on the wall for any caller that skips the work.

The comments themselves point to one fix: dedupe or filter empties wherever the strings are consumed. I don't want that. It spreads defensive code across callers to cover for bad constant data, and a new consumer would easily miss it. The right fix is at the source. I delete the repeated line in urlsBatch4 and in imageUrlsM, and I drop the leading pipe from the third line of imageUrlsT. Then I rewrite the comments. The one on urlsBatch4 only describes the duplicate, so it can go entirely. The one on imageUrlsM becomes "Fourteen entries." The one on imageUrlsT keeps "Sixteen URLs." without the warning about doubled bars. I won't change the order of the remaining URLs, so the wall layout is otherwise unchanged.

Some edge cases need care. Java's split drops trailing empty strings but not leading or interior ones, so the stray pipe in imageUrlsT really did produce an empty element, and removing it changes the piece count for that set. I should not touch the blank sets elsewhere in the class, since they legitimately split into a single empty piece. I should also scan the other sets for the same two slips, doubled adjacent lines or a line starting with a pipe, rather than trusting that only these three are affected. The URLs I keep must stay byte-for-byte identical.

The companion test walks every public field, splits it on the pipe, and accepts each piece if it is empty or matches the expected image URL pattern. Its comment currently says blank sets and doubled bars are intended. That is no longer true, so the comment should say that only the blank sets split into an empty piece. The assertion itself can stay as it is, because it still has to tolerate the blank sets.

Ideally a test pins down the stronger property this fix establishes. In a non-blank set, no piece should be empty, and no URL should equal the one right before it. For imageUrlsM and imageUrlsT, the number of pieces should match the count stated in each comment. Anything that caches images by URL would probably benefit too, but that needs a look rather than an assumption.